In print settings, a template imported through the file picker does not stay chosen. The picked path is stored and its name appears on screen, but when the user leaves the screen the stored path is overwritten. It goes back to whatever template was valid when the screen opened, or to nothing if none was valid. So an import seems to work and then silently vanishes. Leaving the screen should keep the newly imported template, and it should never clear a stored path just because no valid template existed at startup.

Right now initView fills templatePath only when it finds a valid stored template. onStop then calls InvoiceApp.setInvoiceTmplatePath(templatePath) on every stop. The import branch of onActivityResult writes uri.getPath() straight into InvoiceApp but never updates templatePath. So the field still holds the value from startup, and the next onStop puts that old value back. Opening the picker itself probably triggers an onStop, and leaving the screen certainly does. When the screen opened with no valid template, that old value is null, so the stored path is wiped.

I could drop the write in onStop altogether. But it seems to exist on purpose, to write back the stored or the chosen template, so I'll keep it and make it correct. In onActivityResult I'll assign the picked path to templatePath first and store it from that field. That way the field and the stored path can't drift apart again. In onStop I'll write only when templatePath is not null. A screen that never had a valid template then leaves the stored value alone instead of clearing it. The row is still shown only when getFileName finds an existing file. A picked URI that doesn't name a real file is still stored, and onStop will write it again, the same as the immediate write already does.

Several things around this need to line up with neighbouring code. The progress dialog helpers become showLoadingDialog and dismissLoadingDialog, which matches InvoicePrintHelper.showLoadingDialog elsewhere. The handler callback becomes PrintSettingsHandler, in step with the other activities. I'm also adding selectedIndex and printResult fields. Before opening the roll-size wheel from tv_close_bill, I'll seed selectedIndex from rollTypeIndex. The select listeners can then probably read the current choice even if the user confirms without scrolling. printResult is probably there for the handler to report a print outcome. I still need to check how both listeners and the handler use these fields.

A test should pin down a few cases. Start with no valid template, stop the screen, and the stored path stays untouched. Start with a valid template, import a different file, stop, and the stored path is the new one. Cancelling the picker still closes the loading dialog and leaves the path as it was. Opening the roll dialog and confirming at once keeps the current roll type.